The promotion flow step does not match the rest of the promotion code. It still takes its target as a `PromotionHost` and its message as a type named `b_2`, an unclear name. It also builds its task filter and its open-decision callback from helper types whose names the surrounding code is moving away from. Neighbouring classes now hand it a `SolSdkCore` and a readable message type. This step should accept and use the same types so the flow compiles consistently and reads clearly. Behaviour must stay exactly as it is today: dismissal, failure, delegate handoff and the flag reset.

`PromotionStep` is a `() -> Unit` that takes a target, a message and an integer `kind` that picks the step to run. The dismiss kinds tell the delegate the promotion was dismissed. They then remove matching entries from `synchronizedTasks` through a matcher built with the message and an index (2 or 1), clear `featureFlag` and call `onBoardsUpdated`. The delivery kind works in two ways. If `message.a()` is false, it drops matching tasks with index 0 and reports `mobileSDKFailedToOpenPromotion`. Otherwise it either asks the delegate through a callback object, or, when there is no delegate, schedules a kind 0 step with `runUiTask`.

The problem is naming and typing, not logic. The target type is `PromotionHost`, and the body works on a `core` that is probably the target seen as `SolSdkCore`. Callers and holders such as `OverlayContext.presenter`, `SessionEndHandlers` and `PromotionSessionState.host` now type this object as `SolSdkCore`. The message type `b_2` is being replaced everywhere by a readable message type. So this class has to take `SolSdkCore` and that type directly, or the constructor calls from those places will not line up. The matcher and the open callback get clearer names in the same pass: one is a filter that compares against the message at a given index, the other is the promotion-open callback. Every construction site here has to switch to them.

I could keep `PromotionHost` as an alias, or leave the old helper names in place. But the neighbouring files are dropping the interface outright, and keeping half-renamed names would leave the flow harder to follow than it is now. A straight rename keeps every call shape the same: the same arguments, the same indices 0, 1 and 2, and the same order of delegate call, removal, flag reset and board update.

Edge cases to keep intact: with a null delegate, the dismiss paths still remove tasks and reset the flag. A false `a()` never reaches the should-open prompt, and the no-delegate path still re-enters with kind 0. Tests should build a step with a `SolSdkCore` and a message, then check for each kind which tasks are removed, that `featureFlag` ends false, and which delegate method fires.